The action registry misbehaves when loading and saving. An action asked for with arguments is cached under its bare name, before its arguments are parsed. Errors reading the actions file are silently swallowed. The settings file and the actions file can be left open if a read or write fails. Actions should be cached reliably, and file problems should be shown to the user.

Right now the registry creates the action, puts it under actionName, and only then calls parseArguments. Two things go wrong. If parsing throws, a half-configured action is already cached. And because the key drops the arguments, a later request for the same action with different arguments probably gets the first instance. I'll move the put after parsing and key it on s, the name as requested including arguments. A failed parse then caches nothing and the catch still reports it. The catch only prints to stderr, so the same name may be retried later.

In loadProperties, the catch calls ex.getMessage() and discards the result. The code already uses UiUtil.showError(…, model) when saving settings, so I'll use it here too. A missing stream (null) still just yields empty properties without an error. Both prop.load and the properties store then get a finally around close, so a failure mid-stream doesn't leak the handle. The same load/store pattern in SavePreferencesAction needs the same treatment. A test should check two things. First, a request for an action with arguments is cached under the full requested string, only after parsing succeeds. Second, a throwing parse leaves no entry behind.